In the payment-result sheet, the server check callback is hard to read. Its result variable has an unclear name, and the "not paid" toasts pass a bare 1 as the duration. Both should say what they mean, with no change to what the user sees. This is part of a wider naming cleanup across the app's networking and binding code.

In sendToServer, the observer of viewModel.checkFactor receives a result named cofse. That name tells a reader nothing. The callback switches on ERROR, on NOT_PAYED and on a success case that calls close_factor. For ERROR and NOT_PAYED it calls AndroidUtilities.showToastOnUiThread("پرداخت نشده", 1) and then reverts the button animation. The literal 1 is probably a toast duration. Naming it Toast.LENGTH_LONG should make that plain. That constant's value is 1, so the toast keeps the same length.

I am renaming the lambda parameter to status and using the framework constant rather than adding a local constant. A local constant would only repeat what Android already names. The file probably needs an import for android.widget.Toast, which I still need to check. The null check, the order of the cases and the revertAnimation calls all stay exactly as they are. This is purely about readability, so behaviour should not move at all. A test should confirm that the ERROR and NOT_PAYED results still show the same message and restore the button background, and that the success result still closes the factor.